ListItem carries the same two Words-table columns under six extra names: title, description and sourceText for the word, and subtitle, name and targetText for the meaning. Callers pick aliases at random, and an alias can fall out of sync with the real field. The goal is one name per column everywhere, with no change to what gets spoken, shared, shown or searched.

In TtsReverseSpeaker, the speak calls read listItem.sourceText for the source engine and listItem.targetText for the target engine. Both are aliases that ListItem's constructor copies from word and meaning. They are separate mutable @JvmField properties, though, so if word or meaning is changed after construction, the alias keeps the old value. That copy-at-construction setup is the reason for the cleanup. I'm removing the alias properties from ListItem and pointing every reader at word or meaning. Here, sourceTts speaks word and targetTts speaks meaning. The engine selection and queue mode 0 stay as they are.

The same substitution has to happen in TtsSpeaker, WordClickListener, TrackInfoBindingImpl and ItemFilter, or those files won't compile. Any other callers still need a look. ItemFilter is the awkward one. Its description fallback becomes word, which makes the third check repeat the first. That is harmless, and it keeps behavior identical. A test should check that each speaker passes word to sourceTts and meaning to targetTts in both switch branches, and that filtering still matches on either column.